FlashLogger offers several interchangeable ways to write the same log level. INFO can be logged with either `info` or `i`. DEBUG can be logged with `debug`, `d`, `z` or `q`. Callers across the flash detail fragments and FlashPlayManager mix these short aliases, so the code is inconsistent and hard to search. The names `z` and `q` also say nothing about the level they write. The logger should have a single, self-describing method per level, and every call site should use it. Logging output and levels must stay exactly as they are today.

In FlashLogger, `i` writes at `android.util.Log.INFO` through `LogWriter.write`, the same as `info`. `d`, `z` and `q` all write at `android.util.Log.DEBUG`, the same as `debug`. The fragment I'm editing, FlashDetailH5Fragment, calls `FlashLogger.i` in `loadTabUrl`, `onActivityCreated`, `onDestroyView`, `onWebHeightChanged` and `onWebPageReady`. The other detail fragments and FlashPlayManager use `i`, `d`, `z` and `q` in the same way. The duplicates exist only as aliases, and the cryptic ones hide which level a line is logged at.

I'm deleting `i`, `d`, `z` and `q` from FlashLogger outright rather than marking them deprecated. That keeps one name per level and lets the compiler flag any caller I miss. Each call site moves to the equivalent descriptive name: `i` becomes `info`, and `d`, `z` and `q` become `debug`. Because every alias forwards to the same `LogWriter.write` call at the same level, nothing changes at runtime. Messages, tags and levels stay as they are, including odd ones such as the "[ERROR]" text in FlashDetailFullVideoFragment that is logged at INFO. Reclassifying that would be a separate behaviour change.

Removing public methods breaks every caller. So besides this fragment, FlashDetailInfoFragment, FlashDetailTextFragment, FlashDetailFullVideoFragment and FlashPlayManager all need updating. I still need to search the rest of the project, and any other modules that depend on FlashLogger, for remaining uses of the four names. A clean build is the real check. A test, if one is added, should pin down that `info` logs at INFO and `debug` at DEBUG, with the parts passed through unchanged.